The viewport visibility check in SpriteHolder is full of (int) casts around expressions that are already integer arithmetic. The casts add noise and suggest a floating-point conversion that never happens, which makes the bounds logic harder to read and review. Please tidy this calculation so it reads as plain integer math. The visibility result must stay exactly the same for every sprite position, size and viewport offset.

The block computes an extended sprite box (h_x1, h_x2, h_y1, h_y2), which grows by a quarter of width and height on each side. It also computes viewport bounds (v_x1, v_x2, v_y1, v_y2), where a negative offset is mirrored to a positive one. Every result is assigned to an int. this_x and this_y are ints. Since the removed casts sit on expressions that go straight into int locals, width, height, viewport_x, viewport_y, viewport_width and viewport_height must be integral types already. Otherwise dropping the cast would not compile. So each (int) is a no-op. width / 4 is already integer division, and width * 3 / 2 is already truncated, so wrapping them in a cast changes nothing. I only drop the casts and the parentheses that wrapped their operands, and keep every operator and its order. The evaluation stays identical, including the multiply-before-divide in width * 3 / 2.

I leave the mirroring logic and the overlap test in isWithinViewport untouched. Fixing any odd behaviour there is a separate matter from this cleanup. If the compiler accepts the code, it confirms the field types. A test, if one is wanted, should pin isWithinViewport for a few sprites that are inside, partly overlapping and outside the view, including negative viewport offsets and odd widths and heights where truncation matters. The results should match before and after.